The live-room settings screens still use the old way of reaching their presenter and setting the toolbar title. They cast the presenter to the live-room action contract or go through generic lookup helpers. They should call the typed presenter directly and use the current base-activity title call. That keeps them building and avoids runtime cast failures.

In the position-setting screen, `initToolbar` sets its title with `setToolbarTitle("位置设置", 0)`. When the seat-position setting is sent, the screen casts `presenter` to `LiveActionContracts.LiveRoomActions` so it can call `addSubscription` on the request. The class already extends `LrsCommonMVPActivity<LiveRoomActionPresenter>`, so the cast is redundant and hides any type mismatch until runtime. The sibling screens (online list, wedding, spouse, ranking) now declare `LiveRoomActionPresenter` as their generic type and call `presenter.xxx` directly. I'll make this screen match.

I'll switch the title call to `setTitle(..., 0)` and hand the request to `presenter.attach(...)` instead of the cast plus `addSubscription`. I'm inferring that these are the names the base activity and presenter expect now, and I still need to confirm that `attach` ties the subscription to the presenter's lifecycle the way `addSubscription` did, so it is disposed when the presenter is torn down. The subscribe callbacks stay as they are: only a true result closes the screen, while a false result or an error keeps it open for a retry. A test should pin down that close-on-true behaviour and check that the subscription is disposed on destroy.